In the frequency-resize method of RainTop, the temporary array is named `_newRain`, with the leading underscore the project reserves for fields. Readers can mistake this local for instance state. The snow window classes have the same problem with their locals. Locals should follow the normal convention so fields and locals are easy to tell apart, with no change in behaviour.

The resize method builds a new `RainDropTop` array sized `C_DEFAULT_DROP_STEP * newFrequence`. It copies the first `min(new, old)` drops from `_rain` with `System.arraycopy` and fills any extra tail with fresh drops. Then it swaps the array into `_rain` and resets `_rainIndex` to 0. The logic is fine. The only issue is that the temporary is named `_newRain`, which looks like a field next to `_rain`, `_frequence` and `_rainIndex`. I'm renaming it to `newRain` at its declaration and at each use: the arraycopy, the fill loop and the final assignment.

The same cleanup applies to `_newSnow` in SnowSide and SnowTop, and to `_mass` in the SnowFlakeSide constructor. This is a pure rename, so behaviour stays the same. The shrink case, where `remainRain` is negative and the loop is skipped, and the index reset are untouched. No new test is needed. Existing behaviour should still compile and run unchanged.